The two video helpers, `videoSeconds` and `videoFrame`, spell out fully qualified names such as `android.content.Context` and `android.media.MediaMetadataRetriever` inline. The rest of the file uses imports, so these two read noisily and don't match the surrounding style. Tidy them to use the short names. Behaviour must not change: the duration is still whole seconds, and the frame is still taken at 0.3 s.

Right now `videoSeconds` and `videoFrame` each take a `ctx: android.content.Context` and create an `android.media.MediaMetadataRetriever()` by its full package path. `videoSeconds` also reaches `android.media.MediaMetadataRetriever.METADATA_KEY_DURATION` that way. The file already imports `android.content.Context`, so that qualification is just redundant. `MediaMetadataRetriever` is not imported yet, which is probably why it was written out in full. Nothing is wrong at runtime. It is purely a readability and consistency issue.

The fix is to add an import for `android.media.MediaMetadataRetriever` next to the other `android.*` imports. Then I can use the plain `Context` and `MediaMetadataRetriever` names in both signatures and bodies. A typealias or a shared wrapper for the retriever would be overkill for two small functions. I leave the logic alone: the `runCatching` wrapping, `setDataSource(ctx, uri)`, the duration parse falling back to 0L, the `ms / 1000` truncation, `getFrameAtTime(300_000)`, and the `release()` calls. I do need to confirm that nothing else in the file declares a conflicting `MediaMetadataRetriever` or `Context`. No callers need to change because the signatures resolve to the same types. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning is that a 90 500 ms video still yields 90, and that a bad URI still yields 0 from `videoSeconds` and null from `videoFrame`.